The coroutine state classes that redraw the connection tab, such as LinkPropertiesState, use meaningless parameter names like n22, str2, dVar, obj and obj2. Trailing comments are the only clue to what each constructor argument is. The loop variable over DNS servers is called obj3. This makes the code hard to read and easy to miswire when someone adds or reorders an argument. Every constructor, create, invoke and invokeSuspend signature, and the local names, should say what the value is. Behaviour must not change, and the sibling state classes should read the same way.

Right now the LinkPropertiesState constructor takes the tab connection, three Ref.ObjectRef holders, a MAC string, the LinkProperties, a DNS list, a gateway string and a continuation. The parameters are named n22, n23, n24, str, list, str2 and dVar, and all but dVar rely on a trailing comment like "// ssid" for meaning. The fields already have good names ($ssid, $bssid, $ipAddress, $macAddress, $dnsServers, $gateway), so the parameter list is the only place the meaning is lost. create(obj, dVar), invoke(obj, obj2) and invokeSuspend(obj) have the same problem. The DNS loop binds each element as obj3 before casting it to InetAddress.

The fix is to name each parameter after the field it fills and then drop the comments, since they become redundant. I considered keeping the comments next to better names, but that only doubles the noise. I also considered changing the types, for example giving the Ref.ObjectRef parameters generics or turning the List into a List of InetAddress. That would stop being a pure rename and could break the overrides of SuspendLambda's create, invoke and invokeSuspend. It would also change the cast path inside the loop, so I am leaving the types alone. For the override parameters I use continuation, value for create's first argument, scope and completion for invoke, and result for invokeSuspend. The last fits because ResultKt.throwOnFailure receives it. The inline comment that mentions "obj" has to say "result" too, or it points at a name that no longer exists.

The sibling classes WifiDetailsState, MobileNetworkState, NotConnectedState and WifiDisabledState follow the same pattern. I rename them identically so that one reading covers all of them. WifiDetailsState has the longest list, with title, dhcpServer, linkSpeed, frequency, networkId, vendor and channelWidth. There, the positional match between the old numbered names and their comments needs the most care. Callers pass arguments by position, so they need no edit. Still, I should check that each new name lands on the field its old comment named, not the one next to it.

The edge cases are about keeping behaviour. The null check on $dnsServers stays, and so does the idx counter that builds "DNS " + idx. The InetAddress cast stays with its ClassCastException risk, which the surrounding comment describes. Renaming obj3 to server must not shadow anything else in invokeSuspend. The local connection already shadows the field on purpose and is untouched.

A test can only check that nothing changed. It should build LinkPropertiesState with distinct values for each argument, run it through invoke, and check that the rendered rows show the expected SSID, BSSID, IP, MAC, gateway and numbered DNS entries, in that order. A failure passed to invokeSuspend should still be rethrown before any rows are added.